The ticket selection state is hard to follow. The red packet, interest-rate coupon and voucher choices are three shared static slots, and each screen reaches them under a different name: single letters on the transfer-confirm page, descriptive index names on the other confirm page, separate position fields in the adapters. Amount formatting also goes through a utility that is being replaced by the display package's formatter. Every screen should use the same names for these three slots and the same formatter, so a reset or selection on one page lines up with the others. Calculated income must not change.

On this transfer-confirm screen, the three ticket selection slots are cleared during setup, together with the page's default ticketFlag and ticketId of "0". They are cleared again in the default branch of the ticket result handling, which falls back to the server's yhTips hint. The slots are Constants.STATE_F, STATE_G and STATE_H. The expected-income calculation formats every figure through AmountFormatter.format. That covers the daily figure, which is formatted and parsed back, the equal-instalment total in payment mode "1", the pre-rounded monthly interest in mode "2", and the unrounded product in mode "3".

The trouble is that the same three statics go by other names elsewhere. The other confirm activity resets SELECTED_RED_PACKET_INDEX, SELECTED_VOUCHER_INDEX and SELECTED_RATE_COUPON_INDEX. The red packet adapter reads and writes selectedRedPacketPosition, selectedCouponPosition and selectedInterestCouponPosition. The rate coupon adapter uses STATE_G, and the voucher fragment checks VOUCHER_STATE. From how the adapters use them, F is the red packet, G is the rate coupon and H is the voucher. I am settling on STATE_FIRST, STATE_SECOND and STATE_THIRD in that order, so here F becomes FIRST, G becomes SECOND and H becomes THIRD. The other confirm page maps the red packet to FIRST, the voucher to THIRD and the rate coupon to SECOND. I need to keep that mapping exact. A swap would not stop the build. It would make one adapter clear the wrong slot, so after picking a red packet, a rate coupon could still show as checked.

I could keep the old names as extra fields next to the new ones. Static ints cannot alias each other, though. A write through one name would never be seen through another, and that is the very mismatch I want to remove. So every reference moves to the single set of names in one go, and the old fields go away. The same applies to the formatter. This file switches from the utils AmountFormatter import to TextFormatter in the display package and calls TextFormatter.formatAmount. I still need to confirm that formatAmount has the same precision and rounding mode as AmountFormatter.format, because this code depends on it. Mode "2" rounds the monthly interest before multiplying it by the term, so rounding error is multiplied too. The daily path does the same before it multiplies by the amount and the term. The 0.00001f nudge before the final format exists only to stop a float product that sits just under its decimal value from being formatted one step too low. Any change in rounding would shift the figures users see.

The arithmetic itself stays as it is, including the BigDecimal round-trips through String.valueOf and the Float.valueOf parse of the formatted string. The comments that name AmountFormatter's precision get reworded so they point at formatAmount.

Beyond this file, every reader of the old constant names has to move together. That includes the adapters, the voucher fragment and the other confirm activity. The remaining screens that select tickets probably need the same treatment. Whether AmountFormatter still has other callers before it can go also needs a look.

A test should pin the income strings for the documented examples. 10000 at rate "6" in mode "2" should give 50 a month and 600 in total, and 12000 at 12 over 12 months in mode "1" should give about 794. Both must be identical before and after the formatter switch. It should also check that opening this page, and reaching the default ticket branch, leaves all three shared slots at -1. Picking a red packet in its adapter should clear the other two slots and set the first one to the chosen position.